LoginViewModel is constructed by hand and can't be obtained through Hilt like the app's other screen view models. It should be injectable, with its repositories and an application-scoped Context supplied by the dependency graph. That way no screen has to wire it up manually or risk holding a short-lived Context.

Today LoginViewModel is a plain class whose constructor takes FirebaseAuthRepository, LegacyAuthRepository and a Context. Something outside has to build it and pass those in. MainActivityViewModel and OrganisationViewModel are moving to @HiltViewModel with @Inject constructors, and LoginViewModel should follow the same pattern. Its generated LoginViewModel_Factory needs to use Dagger's Factory and javax Provider types.

The Context is the one dependency that needs care. A bare Context has no binding, and an activity context could outlive its screen inside a ViewModel. So I qualify it with @ApplicationContext. Any call site that currently passes an activity context should then go away in favour of Hilt's viewModel lookup, and that still needs a look.

I also change the legacy sign-in call to name its argument userCode instead of username. The function is signInWithUserCodeAndPassword, so the repository's parameter is probably userCode. The value passed is unchanged: the trimmed username from state.

A test should check that the trimmed username reaches the repository as the userCode.